The class that holds the shared table state (ball positions, the last aim position, pocketed and legal-ball masks, the rest layout) now has a new name, and its file has moved. The aiming and cue-line drawing code in PoolGame still refers to it by its old name, so the game no longer builds. PoolGame should use the state class under its new name. Aim-guide geometry and the cue line must look and behave exactly as before. Nothing about the drawing math should change; only the reference needs to follow the rename.

The aim-guide routine in PoolGame builds a slab of points in front of the aim position. Each coordinate of `projected` and `baseVerts` is a component of `GameState.lastPos` plus a fixed-point product of `rotated` and `baseY`, either as is or offset by one of three constants: 3932160, 2752512 or 3866624. Each product uses a sign-aware multiply-and-shift-by-16. Later, when drawing the cue line, `scratchPoint` is set from `GameState.positions[0]`, the cue ball, offset two ball radii backwards along `rotated`. Every one of these reads goes through the static members of the state class.

That class is now declared as `PoolGame2`, and its constructor was renamed with it. `GameState` no longer names any type, so each qualified access here fails to resolve and PoolGame does not compile. Nothing is wrong with the geometry itself. The only problem is the stale qualifier.

The straightforward fix is to requalify the accesses as `PoolGame2.lastPos` and `PoolGame2.positions`. I considered leaving a small `GameState` shim behind, but Java has no type aliases. The renamed class is `final`, so a subclass can't carry the old name. A separate holder that copies or forwards the static arrays would risk two sources of truth for `lastPos` and `positions`, which the physics and rendering both mutate. Pointing straight at the real owner of the state keeps a single copy and is the least surprising option.

I have to be careful to touch only the class qualifier. The XOR sign tests against `0x8000000`, the `(long)` casts, the negations and the `>> 16` shifts must stay exactly as they are, and so must the offset constants and `-Config.ballRadius * 2`. Any slip there would shift the guide or cue line by a subtle amount that is easy to miss visually. The index choices also stay the same: `lastPos[0..2]` for the three axes, and `positions[0][0]` and `positions[0][1]` for the cue ball's x and y.

These two spots are probably not the only references to the old name. PoolGame likely reads other statics such as `pocketed`, `legalMask` or `restPositions` elsewhere, and other classes may construct or reference the state class too. I still need to search the whole project for remaining `GameState` uses and update them in the same pass. Otherwise the build will just fail at the next site. Any imports, reflection-by-name, or persisted class names in save data also deserve a look, though serialization here appears to go through data streams rather than class names.

For verification, the first check is simply that the project compiles with no lingering references to the old name. Beyond that, a test should pin down that the aim-guide vertices are unchanged. For a fixed `lastPos`, `rotated` vector and `baseY`, the computed `projected` and `baseVerts` values should match the previous results, including cases where `rotated` components are negative so both sign branches are exercised. A similar check on `scratchPoint` should confirm that the cue-line start still sits two ball radii behind the cue ball position in `positions[0]`.